The protected constructors of the abstract SAML protocol request class have a parameter called entityId. Their Javadoc says it is the entity to set as the issuer. In practice the value is handed straight to the base message constructor, which uses it as the local name of the request element. Subclass authors who trust the name or the docs may pass an issuer entity id and end up with a wrongly named XML element. The parameter name and its documentation should say what the value really is, and they should match the sibling response class.

Five protected constructors of SAMLPAbsRequest take a String called entityId, plus a Namespace baseNamespace, the authentication service and the security properties. None of them does anything with entityId except pass it to the matching SAMLPMessage super constructor, in the slot next to the base namespace. The definition-map constructor also reads the message id from the "RequestID" key of the definition and sets RespondWith from the "RespondWith" key. The Javadoc is misleading. One comment reads "entity id to set has the issuer", another reads "entity id to issue has", and several others just list entityId with no explanation.

The trouble is that this value is the local name of the request element, not an issuer. I'm working from the sibling response class, which I am changing in the same way: its base constructor also passes the value to SAMLPMessage next to the namespace. The super-constructor parameter is probably declared as a local name, but I should check SAMLPMessage to confirm it. A concrete request subclass would pass its own element name, such as a query or request tag, and the namespace to build it in. The entityId label invites a caller to pass an issuer URI, and that would silently produce a malformed element.

I could add a separate issuer parameter, or change the behaviour so the value really is used as the issuer. Either would change the signatures and the semantics for every subclass, and the code does not ask for that. The value plainly flows into element construction. So I will rename the parameter to localName in all five delegating constructors. I will also rewrite the Javadoc to say "local name of the request element" where there was a description, and use the bare name where the tags were bare. Java parameter names are not part of the binary or source contract for callers, because arguments are positional. So every subclass that calls these constructors keeps compiling and behaves the same way. The order of arguments passed to super stays exactly as it is, and so does the RespondWith handling in the constructors that set it.

I need to watch for odd wording in the Javadoc, such as "has" where "as" is meant. Descriptions I replace go away entirely, so nothing misleading is left behind. The remaining tags can stay bare. The Element-based constructor takes no name parameter, so I leave it alone. I also need to make sure that no local variable or field inside these constructors is already called localName, which would cause shadowing. From the constructor bodies, nothing else is declared there.

The same change goes into SAMLPAbsResponse. Its base constructor documents entityId as "the entity id that issued the response", when the value actually feeds the element name. There it becomes localName, "local name of the response element". It keeps generating a random id, setting the UTC issue instant and starting with an empty SAMLPStatus. I should also check the concrete request and response subclasses, and probably SAMLPMessage itself, for variables or comments that still say entityId for this value, so the naming is consistent across the hierarchy.

There is no behaviour change to test. The useful checks are still worth having. For a concrete request subclass built through each constructor path, the serialized root element should have the expected local name in the given base namespace. A definition map with "RequestID" and "RespondWith" entries should still yield that message id and respond-with value. For responses, a freshly built message should have the expected element name, a non-empty id, an issue instant and an empty status.